After the splash screen downloads the large and small frame images, some of them don't show up in the gallery or picker until a reboot. Every downloaded file, f1 through f20, should be handed to the media scanner exactly once, from both the large and the small frame folders.

Each download task sets its own fileName in doInBackground. It also writes currentFileName, and the existing comment says that is an activity field, so it holds whichever task assigned it last. Both the large and small tasks then build the path to scan in onPostExecute from currentFileName. When several tasks run at once, a task finishing after another has started scans the wrong file: some names are scanned twice and others never. The fix is to build each scan path from the task's own fileName, which nothing else overwrites. I'm leaving the currentFileName and currentIndex assignments in place, since other code in the activity may probably still read them, and dropping the comment about the field. That needs a check before touching the field itself.

The test should go beyond counting files on disk. It should collect the scanned paths through ShadowMediaScannerConnection.getSavedPaths() and assert they equal exactly largeFolder+"f"+i and smallFolder+"f"+i for i from 1 to 20, with no names missing.